The density blending helper picks the enclosing ellipse with the largest normalized distance, but its tracking variable is called "min" and starts at the float maximum. Because of this, readers assume it finds the closest-to-centre ellipse, and the extra null check hides the real intent. The code should state plainly that it keeps the largest inside distance, and results must not change.

In interpolateDensity I loop over the ellipses and, for each one with a normalized distance of at most 1, keep it as innerEllipse when either no inner ellipse has been picked yet or its distance is greater than the stored value. So the code already picks the maximum, but the variable is named innerMinDistance and starts at Float.MAX_VALUE. The comparison only works because of the innerEllipse == null guard. Later the same value feeds innerD in the blend and the fallback branch, whose comment talks about the "largest normalized distance". The name contradicts both the comparison and that comment.

I am renaming it to innerMaxDistance and seeding it with -1f, so a plain distance > innerMaxDistance test is enough and the null guard can go. A normalized ellipse distance should never be negative, so the first enclosing ellipse still wins the first comparison, and later ones replace it only when they are strictly larger, as before. That assumption is worth checking in normalizedDistance. Seeding with -1f is simpler than keeping MAX_VALUE and the guard, and it matches how outerMinDistance is handled. The blend formula and the inner-only branch stay the same, apart from reading the renamed value. A test should keep the worked example at x = 3 ft, y = 0 (a weight of about 0.25), a point inside several ellipses picking the largest inside distance, and a point outside all of them.